The footer placeholder member in the mention suggestions is recognised by a bare literal id that is repeated separately in the mention cell and the footer cell. The sentinel should be defined in one place, so both cells stay in agreement and the footer keeps rendering correctly.

SuggestMentionCell accepts any Member whose getId differs from the literal -16722161L, and SuggestMentionFooterCell accepts the Member whose getId equals that same literal. The two checks must stay exact complements. Otherwise a row either matches both cells or matches neither. SuggestMentionFooterHolder already declares FOOTER as -16_722_161, the same value, next to LOADING. Its doc comment, though, calls these sentinels for Member.getUserId, which blurs which field the footer check reads. I'll have both cells compare getId against SuggestMentionFooterHolder.FOOTER. I'll also reword the doc so it says FOOTER is the placeholder's getId, while LOADING or NOT_LOADING is its getUserId.

Comparing a long getId with an int constant widens the constant, so the value compared stays the same. A test should check that a Member with id FOOTER is accepted only by the footer cell, and that an ordinary member is accepted only by the mention cell. It should also check that non-Member items are rejected by both.